When the business layer fails while reading qualxcontr entries for a contribution and institute, the error is swallowed. The method returns null, and the caller quietly treats that as an empty list. The failure should reach the caller as a WebException so the problem is reported to the user instead of showing an apparently empty result.

Right now getQualxcontrDACForBlg catches RemoteException and SagaException from blgRegCalcCedo.leggiQualxcontr and passes each to MsgExceptionHandler.handle. It discards whatever handle returns and then falls out of the try to return null. The Javadoc on getQualxcontDTOList even states that a null array, the failure case included, becomes an empty list. So a backend error shows up as "no data". The handler already produces something throwable, and the related connectors (GpxVoxassogConnector.getVoxassoggForBlg and the SagaException path in GpxRegcontConnector) are moving to throw that result. I'll do the same here: throw MsgExceptionHandler.handle(e) in both catch blocks, add throws WebException to the signature, and drop the trailing return null. I could keep the null return and add checks in callers, but that keeps spreading the silent-empty behaviour.

The null-to-empty-list handling in getQualxcontDTOList stays, because leggiQualxcontr itself may still return null. Only the Javadoc wording that ties null to the failure case changes. Callers of getQualxcontrDACForBlg now have to declare or handle WebException, and those still need checking. A test should confirm that a RemoteException or SagaException from the business layer surfaces as the exception returned by the handler, and that a successful null result still yields an empty list.